In the folder dialog, tapping the folder's icon does nothing useful. It only re-applies the icon that is already there, so there is no way to give a folder a different icon. Tapping the icon should open the icon picker sheet. There the user can browse the solid icons and search them by name. The chosen icon should appear in the dialog straight away, and the sheet's close button should close it. When the dialog is confirmed, the icon must be saved with the folder and shown on its tile. Folder icons exist but can't be chosen today.

Today the click listener on `faceCard` in the base activity's folder dialog calls `onIconPicked` with the text already in `faceIconDrawable`, so the icon never changes. The picker sheet exists but is not in a usable state. It imports `BottomSheetShowListener` from a `createNote` package. Its binding code goes through `ViewBindings.findChildViewById` and builds its error message with a Java-style `concat` on a Kotlin string. It also reads `root`, `viewPager`, `actionLayer` and `tabLayout` off a `BackupViewHolder`, whose fields are actually named `container`, `title`, `backupItemParent` and `date`. Its pages call `setIconCallback(this@IconPickerSheet)`, but `SolidIconsFragment` has no such method, and its `iconListener` is a `BlockPickerCallbacks` rather than the sheet's own callback type.

I want the activity to stay ignorant of the sheet's wiring. So I give the sheet a companion `show(activity, onPicked)` that takes a `FragmentActivity` and a `(String) -> Unit`. It sets a `FolderIconCallbacks` listener whose `onIconSelected` forwards the icon and whose `onDismissRequested` dismisses the sheet, then shows it under the tag "icons". The `faceCard` listener becomes a single call to that method, passing `onIconPicked` through. `FolderIconCallbacks` gives default bodies to the dismiss and download callbacks, so the listener only has to say what matters here. The sheet already calls `listener?.onDismissRequested()`, and a null-safe call matters: after recreation the listener set by `show` is gone, so nothing should crash then.

For the views, I look them up with the view's own `findViewById` inside the `run bind@` block, keeping the rule that the first missing id is the one reported. The message is built with plain string `+`. I keep constructing `BackupViewHolder(this as FrameLayout, viewPager, actionLayer, tabLayout, 20)` rather than introducing a new binding class. I add private file-level extension properties that expose its fields under the names the sheet already uses; `title` is cast to `ViewPager2` and `date` to `TabLayout`. That keeps the rest of the sheet untouched. I drop the emoji page for now and register only the solid icons page. The emoji path carries `isEmoji` and a download step that this flow does not handle, and the forwarding lambda ignores `isEmoji`.

Elsewhere, `SolidIconsFragment` needs `iconListener` retyped to `FolderIconCallbacks` and a `setIconCallback`. Its list preparation and its keyboard visibility hookup need imports that resolve. `SolidIconsBinding` needs to expose `searchInput`, `recyclerView`, `clearSearch` and `noRecordsFound`. I still need to check that tapping an icon both forwards it and closes the sheet. A close button alone is not enough, because the user should land back in the dialog with the new icon visible.

The test should drive the real flow. It opens a folder's edit dialog, enters a name and taps `faceCard`. It waits for a resumed `IconPickerSheet` and its resumed `SolidIconsFragment`, waits until "house" is among the adapter items, then types "hous" and expects the list to narrow to exactly "house". After tapping that item, the sheet should no longer be added and `faceIconDrawable` should read "house". Confirming the dialog should then store "house" as the folder's `folderIcon` and show it in the tile's `folderTileEmoji`.